The switched adapter no longer builds against the current media and JSON-writing libraries. It implements `Bundleable.Creator`, which media3 no longer offers. It calls extractor, bundle and debug-view helpers with unclear one-letter names that are not part of media3's public API. Its JSON recap writing still targets the old pipeline consumer and the old writer method names. I want the adapter to compile against the public media3 API and the writer-based consumer interface. Every kind must keep producing the same extractors, parsed objects and JSON keys as today.

`SwitchedComponentAdapter` is one class that implements many callback interfaces and picks behaviour by `kind`. Three parts of it depend on APIs that have moved.

The first is the JSON part. `encode` overrides a method on `app.pipeline.Consumer` and calls `putString`, `putInt` and `putList` on a `JsonWriter2`. Kind 0 writes a recap view and delegates its accessory and shade lists to adapters of kind 1 and 2. Kinds 1 and 2 write a part's reference, name, description, quantity and target. The writer-side consumer we now use is `app.writer.Consumer<Any?, Any?>` with a `write` method. The writer's methods are `writeString`, `writeInteger` and `writeArray`.

I am keeping the logic identical and only renaming the calls. The keys, the filtering by ACCESSORY and SHADE, and the empty-string fallback for a null parent target all stay. The casts to `AssemblyLocation` and `Zone` stay as well. The integer call keeps its value-then-key argument order. I still need to confirm that `writeInteger` really takes arguments in that order, because the old `putInt` did.

The second part is the media3 calls. `createExtractors()` currently returns the result of calls like `AmrExtractor.a()` and `androidx.media3.extractor.b_2.b()`, whose names are unclear and are not public API. Each public extractor exposes a `FACTORY`, so each kind can call `FACTORY.createExtractors()`. Kind 0 maps to a fresh `DefaultExtractorsFactory`, which needs its import.

The overload taking a `Uri` and response headers currently calls `b_2.a(this, uri, responseHeaders)` for every kind. That is probably the interface's default behaviour, which ignores the URI and delegates to the no-argument method. I will have each branch call `createExtractors()` directly. I could collapse the `when` to a single return. I am leaving the per-kind branches for now so the shape matches the rest of the class.

`getDebugPreviewSurfaceView` forwards to `DebugViewProvider.NONE`, which is the public equivalent of the current helper.

For bundles, `Bundleable` is gone, so `Bundleable.Creator<Bundleable>` leaves the supertype list and its import is dropped. `fromBundle` stops being an override and returns `Any`. Each branch switches to the public static `fromBundle` of its type. `PlaybackException` moves from its bundle constructor to `PlaybackException.fromBundle`. `HeartRating` and `PercentageRating` move from `b` to `fromBundle`. `StreamKey` already uses `fromBundle`. The mapping from kind to type does not change, including which kinds fall through to the final `else`.

Because `fromBundle` is no longer an interface method, anything that reached it through `Bundleable.Creator` will no longer compile. I need to search for callers that pass this adapter as a creator and update them to call it directly or use the types' own `fromBundle`. The same applies to code that handed the adapter to something expecting `app.pipeline.Consumer`. The `writeArray` call passes `SwitchedComponentAdapter(1)` and `(2)` as the element consumer. That only works if `writeArray` accepts the writer-side consumer type, so that signature needs a look too.

Tests should pin down three things. First, kinds 0, 1 and 2 produce the same JSON keys and values as before, including `"target"` as an empty string when the parent is null and a ClassCastException for a mismatched target type. Second, each extractor kind returns an array containing the expected extractor class, and the URI overload returns an equivalent array for the same kind. Third, for each bundle kind, a value's `toBundle()` output fed back through `fromBundle` yields an equal object.